The view-model helper in TextLinkUtils and its suspend-result handling are written against types that do not exist in the AndroidX lifecycle or kotlinx.coroutines libraries: a view-model class with its own key, a value type, a factory type, and a cancellation type with an owner. The code cannot be built or called with real library objects. It should accept a Kotlin class, a store owner, a standard `ViewModelProvider.Factory` and `CreationExtras`, and return a real `ViewModel`. Callers also need the usual `viewModel(...)` entry point, and timeout cancellations raised by the handle itself must still be recognised.

Today `createViewModel` takes a `ViewModelClass`, a `ViewModelStoreOwner`, a `ViewModelFactory`, `CreationExtras` and an `ActionContext`. If no factory is given, it falls back to the owner's default. It builds a `ViewModelProvider` from the store, the factory and the extras. It then asks the class for `getKey()` and calls `provider.get(viewModelClass, prefix + key)`, where the prefix is "androidx.lifecycle.ViewModelProvider.DefaultKey:". In the result handling, a `Failure` is rethrown unless cancellation is not allowed and the throwable is a `SuspendCancelled` whose `owner` is this `suspendHandle`. None of these placeholder types matches the real libraries, so nothing here links against them.

I will move to the real types: `KClass` for the class, `ViewModelProvider.Factory` for the factory, and `ViewModel` as the return type. The key becomes `viewModelClass.getQualifiedName()`, which keeps the same "DefaultKey:" format the lifecycle library uses. The provider call becomes `get(key, kclass)`, because that is the overload order the real `ViewModelProvider` offers. For the cancellation check, the exception this handle raises on timeout is kotlinx's `TimeoutCancellationException`, and its `coroutine` field plays the role `owner` played before. I keep the condition's shape exactly: only a timeout raised by this very handle is swallowed, and only when `allowCancel` is false.

I could have kept the wrapper types and adapted at the boundary. That would add a parallel vocabulary for no gain, since callers already hold real `KClass` and factory objects. Instead I add a thin public `viewModel` that delegates to `createViewModel`, so callers get the familiar name without a second implementation. The factory-null fallback path should probably be checked against the owner-defaults helper in `ViewModelFactories`, and the `Failure` and `SuspendHandle` types it relies on should be confirmed to line up.

Edge cases: `getQualifiedName()` returns null for local and anonymous classes, so the null branch stays and still needs a look to make sure it asks the provider without a custom key. Extras must be non-null. A `TimeoutCancellationException` from a different coroutine must still be rethrown. Tests should check four things: the stored key equals the prefix plus the qualified name, two calls on the same owner return the same instance, a self-raised timeout is swallowed only when `allowCancel` is false, and a foreign timeout always propagates.